The puzzle code uses names that don't match what they do. The activity's timer field is called stepCount but holds elapsed seconds. The listener callbacks are named onToggle, onStepChange and onSizeChange but report drops, the solving move and ordinary moves. These names mislead anyone reading or testing the code, so it should be renamed to say what it means, with no change in behaviour.

PuzzleActivity keeps an int called stepCount. UiHandler increments it once per tick and shows it as m:ss, and it is passed as the time argument to calculateScore and recordScore. It counts seconds, not steps. The real move count arrives through GameEventListener. JigsawView calls onStepChange when a move solves the board, onSizeChange for other accepted moves, and onToggle(true or false) after each drop except the one that solves the board. The interface javadoc talks about open/close toggles and size changes, neither of which exists. I'll rename the field to elapsedSeconds, the callbacks to onSolved, onMove and onDrop, and onSaveGame to onPieceDropped. I'll also drop its comment about writing nothing to gameState, since that belongs to the old naming.

This is only a rename. Every reference has to move together: UiHandler, PuzzleCompletionListener, JigsawView, the interface, and the pause test in PuzzleTest, which reads the field directly. I'll check for any other implementers of GameEventListener. The test should still pin down that the counter freezes while paused, staying at 62 and then 63, and goes on to 64 after resume.